The autobet binding still reads its colours through the old role-named getters on the sport colour theme, such as getBackgroundColor and getDividerColor. The theme palette is moving to token names, and this screen needs to follow so it builds and keeps showing the same themed colours as the other betting screens.

Right now, when sportColors is non-null, JalveDorAutobetBinding fills five local colours from getters named after their use: secondary font, divider, background, main font and input background. Without a theme they stay 0, which is transparent. The sport colour theme now exposes palette tokens instead of these per-use getters, and the other bindings are being remapped at the same time. So this file only needs each role mapped to the token the other screens already use for it. Background becomes getMain, main font getTextColor, secondary font getTextShade, divider getMainBorder and input background getSurfaceTone12b. Those match what the free bet binding uses for the same roles.

I am not adding a compatibility layer of old getters on the theme. That would keep two names for each colour and let the bindings drift apart. The null branch and the zero fallback stay as they are. A test should check that with a theme each view gets the mapped token value, and that without a theme the colours stay 0.